Every Robolectric activity test class repeats the same setup and teardown by hand. It starts the content server before each test, stops it afterwards, and clears the Facebook access token. The copies can drift apart. A new test class can forget the teardown and leak a running server or a logged-in token into the next test. I want this lifecycle defined once and shared by all the test classes.

StartTest, like HomeTest, PracticeTest, ThemesTest and the others, keeps its own ContentServer field. A @Before method calls ContentServer.start(). An @After method calls server.stop() and then AccessToken.setCurrentAccessToken(null). The code is the same in every class. Some classes also put Host.install inside the same @Before, which ties server startup to test-specific setup. I'll make the shared piece a JUnit rule nested in Host, named Host.Server, since the tests already lean on Host for install and follow. A base class is the other option the code suggests, but these classes already run under RobolectricTestRunner, and a field rule composes better than inheritance.

The rule has to do the whole teardown, token reset included. Otherwise dropping the per-class @After silently loses that reset. It should probably also stop the server when a test fails. Rules apply before @Before methods run, so classes that keep a @Before for Host.install still find the server up. Those methods no longer need throws Exception. StartTest loses its ContentServer, After and Before imports. The AccessToken import stays there because StartTest's other code probably still refers to it, unlike the classes where the import is dropped. I'll check by compiling. The existing suites are the real test. A test that checks the token is cleared after a login-based test would pin the teardown.